The shared value in package lux._2._66 that every pipeline stage passes to its bind function carries the opaque name `_39`. That hides its role from anyone reading the call sites or Javadoc. It should have a descriptive name, consistently used everywhere, with behaviour unchanged.

Many stage classes pass lux._2._66._39.value as the second argument to their bind or stage function. Pipe37, Pipe8, Pipe43, Pipe31, the numbered _19, _189, _197, _144, _150, _157, _206, _214 and _85, and _24 through an import all do this. The number `_39` says nothing about what the value is. Two comments also refer to it as "the fixed _66._39", which makes the code harder to follow.

I am renaming the class to ExtractInstance. Introducing an alias would leave two names for the same value, so a straight rename is cleaner. Every reference has to move together, or compilation breaks. That covers fully qualified uses, the import in _24, and Javadoc and inline comments that name it. The rest of each call stays as it is: the same Pipe38/_20/etc. construction, the same ret/bind ordering, and the same `.value` field. Other references probably exist outside these files and still need a search. A useful test checks that a pipeline stage such as Pipe37 still passes the identical instance to bind after the rename.